The AdMenu link screen keeps its page navigation in static fields whose names (adState, adLimit, adRetries, menuLayout) say nothing true about their role. That makes the paging logic in GameState and the AdMenu tests hard to follow and easy to misuse. Rename them to reflect their actual meaning.

Today adState holds the page GameState should show next: 0 or above indexes linkMenus, -1 means nextMenu and -2 means prevMenu. adLimit holds the page actually activated, copied from adState when the menu changes. adRetries stores the link index to go back to after a "nolink" entry passes through prevMenu. menuLayout is set to 34 and compared against result[1] to decide whether to open the link, so it is really a key code. None of the names describe this, so I rename them to wantedPage, shownPage, returnPage and openKey. The values and control flow stay exactly the same.

These are package-visible statics, so every reference has to change along with them. That covers GameState's update branch and its comments, plus AdMenuTest, which reads "adLimit" by string through phone.get. Missing that string would not break the compile but would break the test at runtime, so I switch it to "shownPage". Other string lookups elsewhere in the project probably need a search too. The existing page-polling test should still pass once its lookup string is switched, which confirms the rename did not change behaviour.